AppInitializer reads its configuration (the upload protocol URL, buy-SDK group id, cid, pick-up and eliminate-common values, product id and statistic type) through hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. A literal can then point at the wrong string or at nothing, with no compile-time error. Init may then quietly use wrong values or fail. The two dialog fragments have the same problem. Every resource should be referenced by name, so the compiler checks it and edits to the resources cannot change what gets read.

At present AppInitializer pulls every configuration value through bare integers. The same upload protocol URL literal is read twice: once for the BuySdkInitParams builder and once in the AdSdkApi.initSDK call. Another literal is read as concreteGroupName and is also parsed with Integer.parseInt into configBuilder.cid. The product id comes from getInteger on a separate literal. The statistic type passed in the alarm upload intent comes from yet another string literal, also through parseInt.

The trouble is that these numbers are not stable. The resource compiler assigns IDs, and adding or renaming a resource can shift them. Once that happens, a literal may resolve to an unrelated string or throw Resources.NotFoundException, and nothing at compile time warns about it. The parseInt calls make this worse. A shifted ID that lands on a non-numeric string throws NumberFormatException. As the existing comment notes, in the group id case that aborts init after initStarted is already true.

My plan is to import the app's R class and replace each literal with its symbolic name: R.string.upload_protocol_url, R.string.buy_sdk_group_id, R.string.cfg_cid, R.string.buy_sdk_pick_up_sg, R.string.buy_sdk_eliminate_common, R.integer.cfg_product_id and R.string.statistic_type_flush. I considered two alternatives and dropped both. Gathering the numbers into a local constants class only moves the same fragile values somewhere else. Looking resources up with getIdentifier by name returns 0 on a typo and does the lookup reflectively at runtime, which loses the compile-time check I want.

The mapping needs care. Before switching, I have to confirm against the current generated R values that each number really corresponds to the name I pick. The literal shared by concreteGroupName and cid should map to cfg_cid in both places, so both still read the same resource. Likewise, both reads of the upload URL should use upload_protocol_url. With a correct mapping, every call receives exactly the same values as before. The parsing and the ordering around initStarted stay as they are; this change is only about how resources are referenced.

The same pattern appears in ExitDialogFragment and ProgressDialogFragment. Both pass a numeric style to setStyle, which becomes R.style.GameDialog. ExitDialogFragment inflates R.layout.dialog_loading_ad, and ProgressDialogFragment inflates R.layout.gdpr_progress_dialog. ProgressDialogFragment's titleIds and textIds arrays become the gdpr_delete working, done and failed title and text strings, with their order kept. ProgressDialogFragment already uses R.id, so R is reachable there. ExitDialogFragment needs the import added. I should also search the rest of the project for any remaining large integer literals passed to getString, inflate or setStyle.

Compiling is the first check: a wrong name fails the build instead of misbehaving at runtime. Beyond that, an instrumented test with a real Context should pin down several things. The group id, cid and statistic type strings should parse as integers. The upload protocol URL should be non-empty. The product id integer should resolve. For ProgressDialogFragment, the test should check that titleIds and textIds each hold three entries in the working, done, failed order, since the class comment warns that indexing past them throws ArrayIndexOutOfBoundsException.